The rate screen still ends on its older layout, while sibling screens such as the ratio, slot, weight and seed screens now end on the newer layout set. The rate screen should match them, computing its rate during creation and finishing on the newer layout, so the screens behave consistently.

Right now `onCreate` in `RateActivity` calls `baseRate()` before any layout exists, then sets the `junk3_fn9_rrngj97` layout and stops. The sibling screens keep their first layout, make one or more helper calls, then set a second layout from the `junk3_ntnoxq1_rgshrpb29` group. I'll follow that same order rather than swap out the first `setContentView`, so this screen stays in line with the others. Because the second layout replaces the first, any later view lookup has to target the new one. The new layout resource probably comes with the other changes, but I still need to check that it exists.

The rate helper returns a fixed float and reads none of its arguments. So the negative amount and period I pass, a zero period, or a null unit can never cause a division or a crash. I'll document this on the method. A test should check that the screen ends on the new layout, and that the helper returns the same value for negative, zero and null inputs.